Several RecyclerView adapters guard their click handlers by comparing the adapter position against a bare -1. The meaning of that number is not obvious to a reader. The checks should say plainly that they test for "no position", so the intent is clear and the code stays consistent across adapters.

In CityRegionAdapter's click handler, the code returns early when bindingAdapterPosition equals -1. A comment explains that -1 means the holder is no longer tied to an adapter position. The behaviour is correct, because -1 is the value of RecyclerView.NO_POSITION. But the literal only makes sense with the comment next to it. I'll compare against RecyclerView.NO_POSITION directly, which means importing androidx.recyclerview.widget.RecyclerView into this file. The early return and the tag-based section/row lookup that follows stay as they are. Only the constant's spelling changes, so behaviour is identical.

The same bare -1 appears in SelectRegionAdapter, MyServiceAdapter, CalendarAdapter and PricesAdapter, which uses absoluteAdapterPosition. PromotionalGiftAdapter also uses it as the "nothing selected" sentinel and its reset value. All of these should switch together so the codebase reads uniformly. Each of those files probably needs the same import checked. A behavioural test isn't really needed. At most, one could confirm that a click on a holder with no position is still ignored and never indexes into the list.